The component-provider contract is inconsistent. Some screens expose a nullable `component` property, others a differently named getter. Callers cannot rely on one shape or know what type they get back. Providers should expose their component uniformly and with a declared type, so injection call sites read the same everywhere and mismatches show up at compile time.

Today `PinPadActivity` implements a bare `Provider` and overrides a `component: Any?` property. Its getter returns the cached `activityComponent`, or builds one via `appComponent.pinPadActivityComponent(FACTORY.convert(this))` and caches it with `apply`. `IxnoZaFragment` satisfies the same interface through `get2()`. Two member shapes for one idea mean the interface is probably being reworked into a generic `Provider<T>` with a single `get()`. Every implementer then has to move at the same time.

For this activity I keep the lazy-build-and-cache logic and only change the signature to `override fun get(): Any`, typed as `Provider<Any>` like the account and 3-D Secure screens. Dropping the nullable return is fine because the expression never yields null. Any caller that read `.component` has to switch to `get()`, and those call sites still need a look. A test should confirm that repeated `get()` calls return the same instance.